The CXML replay parser decides which SAX callback to fire by switching on bare integers from the infoset reader's event type: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 14, 15. The class comment and inline comments also say "event 2" or "event 14". A reader has to look up each number to see which case handles elements, entities or whitespace, and a mismatch would be easy to miss. I want every case and comment to name its event, with behaviour unchanged, so the balancing of start and end events can be checked by reading the code.

The replay loop in CXMLParser reads `reader.getEventType()` and branches on literals. Case 1 pushes the element's QxName onto `qnames` and either its prefix list or null onto `nsAttrs`. Case 14 pushes null onto both. Case 2 pops both stacks. It calls endElement only when the popped qname is non-null, then ends any remembered prefixes. Cases 4 and 12 both go to `characters`, and 6 goes to `ignorableWhitespace`. Cases 7 and 8 bracket the document and 3 reports a processing instruction. Cases 5, 9, 11 and 15 are consumed silently. None of this is wrong, but the invariant in the class comment (that start and end events balance across the two stacks) is written in terms of numbers. Checking it means cross-referencing the reader's event definitions by hand.

The fix is to spell each case with the matching constant on `InfosetReader`. That gives START_ELEMENT, END_ELEMENT, PROCESSING_INSTRUCTION, CHARACTERS, COMMENT, SPACE, START_DOCUMENT, END_DOCUMENT, ENTITY_REFERENCE, DTD, CDATA, START_ENTITY and END_ENTITY. The class implements CXMLConstants, so I could add event names there. I prefer the reader's own constants: the value being switched on comes from that reader, and naming the source keeps one definition of what each number means. The same approach suits CXMLWriter's event switch, which uses the same literals plus 10 for ATTRIBUTE. It also writes raw marker bytes that should become its named markers. XMLParser's validation-mode literals are a similar cleanup. The prose comments, "event 2 can end the same prefixes" and "placeholder pushed by event 14", should use the names too.

Since this is meant to be a pure renaming, the main risk is a wrong mapping. If CHARACTERS and SPACE were swapped, or START_ENTITY were confused with ENTITY_REFERENCE, everything would still compile and replay would silently change. START_ENTITY must stay on the branch that pushes the null placeholders, while ENTITY_REFERENCE and END_ENTITY stay in the no-op group. Otherwise the stacks would stop balancing, and a later END_ELEMENT could pop the wrong entry or hit an empty stack. CHARACTERS and CDATA must still share the `characters` branch. The default branch is left alone.

While I am in END_ELEMENT, I am dropping the explicit `(ArrayList)` cast on `nsAttrs.pop()`. It is only redundant if `nsAttrs` is declared with a typed element. I still need to check that declaration before relying on it. If it turns out to be a raw Stack, the cast has to stay or the declaration has to be typed. The `(QxName)` casts on `qnames.pop()` and `reader.getQName()` stay as they are.

A test should pin down that each InfosetReader constant equals the literal it replaces. It should also replay a stream through CXMLParser and compare the SAX callback sequence with what it produced before. That stream should contain namespace declarations, nested elements, an entity start/end pair, CDATA, ignorable whitespace, a comment, a PI and the DTD. In particular, the test should check that no endElement fires for an entity's closing END_ELEMENT, and that prefix mappings end after their element.